The dual-SIM adapter screen works, but parts of it are hard to read. A local variable that holds the device manufacturer carries a misspelled name that suggests a phone model. The indicator-margin helper has a misspelled parameter and a local named after one fixed value even though it holds any converted margin. The cloud-update spinner sets its repeat count with a bare -1. The names and the repeat count should say plainly what they mean, with no change in behaviour, so the next person who edits the screen does not misread it. Neighbouring dual-SIM classes have similar naming problems and should get the same cleanup.

Three spots in this activity read badly. In the Runnable that starts ScanEnv, Build.MANUFACTURER goes into a local named phoneMondel. The name is misspelled and also wrong, since the value is the maker, not the model. It is then lowercased with Locale.US and compared to "htc" to decide whether to stop the PhoneStateListener. In setMarginForIndicatorImage the parameter is maginDp, and the pixel result goes into dp54. That name fits only one caller's value, and the comment's own example shows the input can give different pixel counts. The rotating cloud-update animation calls setRepeatCount(-1), and its comment explains -1 in words.

These are renames and a symbolic constant, and none of them should change runtime behaviour. I am renaming phoneMondel to manufacturer, maginDp to marginDp and dp54 to marginPx. I am replacing -1 with Animation.INFINITE, which the framework defines as -1, and rewording the comment to say INFINITE. I considered RotateAnimation.INFINITE, since the code already uses RotateAnimation.RESTART and RELATIVE_TO_SELF through the subclass. But the constant belongs to Animation, and naming the declaring class is clearer. That means Animation must be imported in this file, and I still need to check the imports. The Locale.US lowercasing and its Turkish-locale comment stay as they are. So do the int truncation in the dp-to-px conversion and the margin and rule setup.

The same cleanup fits the sibling classes. In DualSimCardAdapterCloud, a BroadcastReceiver class is named mNetworkListener, the same as the field that holds it. That is confusing, so the class becomes NetworkListener. In DualSimCardSetting, a local dialog uses the member-style name mDialog and becomes dialog. In DualSimCardAdapterGuide, the redundant (float) cast on 37 can go, because getRawY() already returns a float. I should search for any other references to the renamed receiver class, such as registration code or other files.

Because behaviour should be identical, the useful checks are that everything compiles and that nothing changes. The HTC check should still match "htc" in any default locale, including Turkish. The spinner should still rotate endlessly at one turn per 1000 ms. setMarginForIndicatorImage(54) should still produce 81 px at density 1.5 and 71 px at 1.33.